The overlay manager is written against map, marker and marker-options types with unclear names, not the Google Maps SDK's own types. Its marker-drag listener is also empty, so dragging a marker does nothing: no overlay gets selected, the touch point is never tracked, and nothing learns that a drag started, moved or ended. The class should work on the public Google Maps classes like the rest of the map code, and dragging a marker should select its overlay, follow the finger and clear everything when the drag ends.

Right now OverlayManager keeps its map as an l5.c_2 and keys overlaysByKey by n5.k_2. addOverlay takes an n5.l_2 as its position argument. What these types are is unclear from their names alone. The constructor registers a listener with map.h(new l5.c_2.e()) and leaves its body empty. So lastTouchPoint and selectedOverlay, which the class clearly means to keep, are never set by a drag. The fragment-release comment says the listener is cleared with h(null), which fits that h is the drag-listener setter.

I am switching the field, constructor parameter, map key and the addOverlay, findKey and updateOverlay signatures to GoogleMap, Marker and MarkerOptions. Then I register a real GoogleMap.OnMarkerDragListener through setOnMarkerDragListener. MapMarker, LocationMapFragment and MapViewController are moving to the same SDK types in this same change, so only one vocabulary is used across the map code. Keeping the old types and wrapping them would just hide the same calls behind names nobody can read.

For the callbacks, onMarkerDragStart looks up the overlay for the marker in overlaysByKey and stores it in selectedOverlay. Then it hands off to onMarkerDrag, so the start position is reported the same way as every move. onMarkerDrag turns marker.getPosition() into a screen point with the map's projection, saves it as lastTouchPoint and calls notifyOverlayDragged(position, true). I recompute the point on every move instead of once at the start, so a camera change during the drag still keeps the overlay under the finger. onMarkerDragEnd reports the final position with false, then clears lastTouchPoint and selectedOverlay. notifyOverlayDragged is probably already a member of this class; I still need to check its signature takes a LatLng and a boolean.

Edge cases: a marker the manager never stored gives a null selectedOverlay. notifyOverlayDragged must cope with that, and I need to look at how it does. Using Marker as a HashMap key relies on the SDK's equals and hashCode, which are probably based on the marker id. findKey stays a linear scan that returns null when the overlay is missing and the first key in iteration order when there are duplicates. MapMarker.addMarker uses that null to decide whether to create a new marker. I also need to confirm that the fragment's release path now calls setOnMarkerDragListener(null), as the updated comment says.

A test should fake a GoogleMap and capture the drag listener. Firing a drag start on a stored marker should set selectedOverlay to its overlay. It should report the position with true and set lastTouchPoint to what the projection returns. Each drag should refresh lastTouchPoint. Drag end should report false and leave both lastTouchPoint and selectedOverlay null. A drag start on an unknown marker should leave selectedOverlay null.